The category listing screen misbehaves in several ways. When the New Products fetch fails, the error dialog comes up without its message text. If the user dismisses it with Back instead of OK, the app still thinks a dialog is showing, and a later screen can close itself when it stops. With New Products already stored, the slider advances faster than its set interval and keeps moving after the screen is destroyed. Database cursors are also left open across the screen. The slider should keep a single steady pace and stop with the screen, the error should be readable and closable either way, and cursors should not leak.

Start with the slider. In `initTop`, when the stored cursor has rows, the code loops `while (c.moveToNext())` and calls `populateData()` on every pass. `pageSwitcher` makes a new `Timer` each time it runs and never cancels the previous one. If `populateData` ends up calling `pageSwitcher`, which is likely, a cached category with several products starts several timers, each calling `RemindTask` every `seconds * 1000` ms. The pager then jumps more than once per period. No `onDestroy` cancels anything, so the timers keep firing after the activity is gone.

I will change the loop to a single `if (c.moveToNext())` so `populateData` runs once. I still need to confirm that `populateData` reads all the rows itself rather than relying on being called once per row. I will also make `pageSwitcher` cancel any existing `timer` before it creates a new one, and add an `onDestroy` override that cancels `timer`. I could rely on the `if` alone, but any other path that calls `pageSwitcher` twice would bring the bug back. Cancelling inside `pageSwitcher` protects every caller. Cancelling in `onDestroy` is the only thing that stops the last timer.

Next, `showError`. It builds a layout and a `TextView` `t1` with colour and padding, but never adds `t1` to `myLayout` and never passes `myLayout` to the builder. That is why the dialog shows an OK button and no text. I will add the view and call `builder.setView(myLayout)`. `isDialogDisplayed` is only cleared in the positive-button handler, so Back leaves it set to true. `SubCategoryListingActivity`'s `onStop` calls `okClicked()` whenever that flag is set, and the flag is probably shared through `BaseActivity` or a static. A stale true value can therefore finish an unrelated screen. An `OnCancelListener` on the builder that clears the flag fixes this. I will update the doc comment to say the flag also clears on cancel.

The cursor leaks are spread out. `initTop` never closes `c`. The badge-count method leaves both the product count cursor and `cFav` open. The async task's post-execute path, the refresh path that logs the count, the category branch of the parser, and the product branch after its loop all leave cursors open. I will close each one after its last use, with null checks where the code already allows null. In the branch that replaces `c` with `loader.loadInBackground()`, I will close the old cursor first. That assumes `c` is non-null at that point, which I need to check.

There are two edge cases to watch. In `initTop` the empty-cursor case starts the task and then closes `c`, so I must confirm the task opens its own cursor and does not read `c`. Also, `initTop` calls `c.getCount()` without a null check, so the new close has the same assumption that `c` is non-null.

The test should check three things. First, with an expired session, the failure dialog's text equals `unknown_error`, and cancelling it leaves a product page that survives `pause().stop()`. Second, from cached New Products, the pager is still on item 0 after about one second, since one timer ran once at delay 0. Third, after `destroy()` and a further wait longer than the four-second period, the pager stays on the same item.